The rank-more screen builds its tab titles and pages from the activity's `items` value as if it were already a typed list, which no longer fits how that value is exposed. Its pages also come from a different fragment factory than the other filter screens. Each channel should get a filter page created the same way as on the member screen, and the titles and pages should follow the channels in order.

In `RankMoreLambda`, when no "array" extra is present, the titles branch iterates `activity.items.value!!` and reads each `tab.name` into a `TabEntity`. `resolveFragments` returns null when the value is null. Otherwise it builds one `GridVideoFragment.newInstance(channel.filter!!)` per channel. The value probably no longer carries a typed list of `BlockBean`, so `name` and `filter` cannot be resolved. I will cast it to `ArrayList<BlockBean>` explicitly in both places, importing `BlockBean`. In `resolveFragments` I cast to the nullable form, so the early `return null` still works when no value is held. In the titles branch a non-null cast fails on null the same way `!!` did. Both casts are unchecked, so a list of another element type only fails when an element is read.

For the pages I call `app.callbacks.AppRouter.newFilterFragment(channel.filter!!)`, the same entry point `MemberMoreActivity` now uses. A channel with a null filter still throws, as the comment warns. A test should check that the title count and page count match the channels, in the same order, and that null items give null fragments.